When no page data is cached for a tab, the hash comparison against the remote hash list crashes with a null pointer. It should instead count as "different", so the tab's data is refreshed rather than the app failing whenever the cache is empty.

Right now sameHashCode in DataRepository calls cacheDataBean.getHash() directly, and its doc comment even says it throws if the cached bean is null. A tab with nothing cached yet therefore crashes the comparison. The method already treats an empty cached hash, or a tab absent from remote hash beans, as different, so a missing cached bean belongs in that same category. The smallest fix is to read the hash as null when the bean is null. The existing TextUtils.isEmpty check then routes it to the "different" outcome without another early-return branch.

The sameHashCode in the other file, around newPageDataBean, has the same dereference, so I'm guarding it the same way and updating both comments. A test should pass a null cached bean and expect false with no exception. It should also keep checking that a matching non-empty hash still returns true and that an empty hash returns false.